ResultActivity is hard to read and maintain because it calls framework and library code through short, unclear names. The view model is obtained via an odd class `c` imported from an unrelated crypto package, with a call `q`. The binding is flushed with `l()`, and the RxJava chains use `d(...)` for choosing the I/O scheduler. Nobody can tell what these do without digging. The activity should use the standard, recognizable AndroidX and RxJava APIs for these steps so that it reads clearly and matches its sibling activities. Behaviour should stay exactly the same.

Right now `getViewModel` builds a `c` from `com.google.crypto.tink.subtle.prf` with `this` and `viewModelFactory`, then calls `q(ProfileViewModel5.class)`. That is the shape of a ViewModelProvider lookup, but the import makes it look like crypto code, so I'll import `androidx.lifecycle.ViewModelProvider` and call `get`. The instance stays scoped to this activity with the same factory. The binding block marks dirty flags and calls `notifyPropertyChanged(81)`, then `l()`, which by its position is the step that flushes pending bindings. I'll name it `executePendingBindings()` so the ordering matters visibly: the rebind must happen before the adapter's exam type is set and the adapter is bound. Both Single chains call `.d(Schedulers.io())` before `.a(AndroidSchedulers.mainThread())`, so `d` is the subscribe-side scheduler and becomes `subscribeOn`.

I'm leaving `.a(...)` as is for now. It is probably `observeOn`, but I want to check that the `Single` type actually exposes that name before changing it. I'm also keeping the numeric ids passed to `ResultForwarder` and `SwitchingConsumer`. Doing these renames one call site at a time, rather than adding a helper wrapper, keeps the code close to the standard APIs, which is the point of the change.

The same pattern sits in ResultDownloadActivity, RevalResultActivity, ResitRegistrationActivity, RegisterParentActivity and RegisterCourseActivity, so those get the same treatment. RegisterParentActivity and RegisterCourseActivity also use `b(...)` for `notifyPropertyChanged` on their bindings, so they need renaming too. Every binding implementation class must really declare `executePendingBindings` and `notifyPropertyChanged`, or the build breaks. A test should pin down that `getViewModel` returns the same `ProfileViewModel5` instance on repeat calls within one activity. It should also check that both the internal and regular result requests still subscribe on the I/O scheduler and deliver to the listener.